The ink model class no longer builds against the current engine, config and handler APIs. It reads and writes engine settings through getter and setter calls where plain properties are now expected. It assigns properties on write, edit, ruler, scale and recognition objects that only take setter calls. Several overrides declare non-null parameters where the interfaces now accept null. One constant has no value. The class needs to compile again with unchanged runtime behaviour, and callers must be able to pass null listeners, models and colour arrays wherever the interfaces allow it.

The model stores every user-facing switch in engineConfigs before it touches the engine. That covers estimate, highlight line, pen-only, ruler, shape mode, selected contour, shape edit, one-shape recognition and text input. It does this so a setting survives when viewModel is null or the model is destroyed. Today it does this with calls like setEnableEstimate, getEnablePenOnly, isShapeMode() and getShapeRecognizeParams(). engineConfigs exposes these as Kotlin properties, so the calls don't resolve. Each one becomes a property read or assignment. The guard order and the "store first, skip the live call" pattern stay as they are.

The opposite problem shows up on the engine-facing objects. writeModel, editModel, dataModel, scrollScaleHandler, recoOptHandler, rulerOperator and selectHandler are written with property syntax such as bgColor, penProp, visible, layerMode, screenType, minScale, wavyRulerConfig, initPos, adsorbentSize and richTextAngleInvert. Those types probably offer only the setter with no matching getter, so Kotlin can't treat them as properties. I'll call setBgColor, setPenProp, setWavyRulerConfig and the rest directly. I'd rather not add getters to those types just to keep assignment syntax, because that widens their API for no gain. The same applies to the ruler setup block, where initPos and the 10 dp snap size in pixels now go through setInitPos and setAdsorbentSize.

Nullability has to match the interfaces. InkFunc now takes nullable arguments for setCanvasChangedListener, setShapeRecognizeListener, setISpannedEditModel and setColorWheelTransformColor. IEditModel and the write model accept a nullable recognize listener and nullable colour arrays. The recognition interface takes a nullable beautify factor map. I'll widen the overrides to match. setISpannedEditModel already checks for null before binding, so that path is fine. The shape recognize listener is passed straight into editModel, and EditModel hands it to the engine's touchOperator without storing it. Passing null through there probably clears it, which is what a caller would expect.

There are a few smaller fixes. FINGER_MOVE_THRESHOLD is declared as a val with no initializer, so I'll give it 12f. mixturePath is declared nullable but initialised to an empty string, so it becomes a non-null String. The paint state field is isChange, not change, both in the in-place update and in the fresh GalnoliaPaintState copy. onStepChanged needs a non-null step name, so a null stepName is sent as an empty string. That is a visible edge case for listeners, which now see "" instead of nothing. addText takes floats for the visible size, so visibleWidth and visibleHeight are converted. The content-range NaN check reads bottom as a property. The select-mode reset after text insertion goes through setSelectMode(false).

Other files need matching edits, and the engine-side types should probably get the same treatment. That includes the stylus implementation, which uses the canvas rect manager's saveLastClip, engineConfigs.verticalScrollCurrent and inkView.isCancelWrite, and its surface callback now takes nullable views. It also includes the recognition handler, with nullable lists, and the proxy view model, which sets the default operator mode and pen through setters. The proxy view model's default pen construction should get a second look once everything compiles.

Tests should pin down the behaviour this must not change. Each enable* call must store its value in engineConfigs even with no viewModel. enableShapeRecognize with null params must store the default recognize params, not keep the old ones. enableEstimate with null params must keep the previously stored params. Setting the background colour, scale limits and wavy ruler config must reach the underlying objects. A null stepName must arrive at onStepChanged as an empty string. Passing null to each widened setter must not throw.